The self-operated freight service has names that make the code hard to read. The main private method is spelled `geSelfFreight`, which looks like a typo. The map of freight schemes carries the misspelled name `suppliperIdToFreightDynMap`, and the query method behind it has the generic name `getObjectDynamicObjectMap`. The two address-matching helpers are called `matchLevel1` and `matchLevel2`, so their names do not say they compare province and city. Please rename these so the names match what they do. Behaviour must not change. This is part of a wider cleanup of naming and typos in the mall code.

The class implements `MalGetFreightService`. Its public `getFreight` delegates to a private method named `geSelfFreight`. That method first builds a supplier-to-freight-info map. It then builds a supplier-to-total-amount map and passes a copy of that map's key set to `getObjectDynamicObjectMap`. That query method runs a `QFilter` on "supplier" in the set and returns a `Map<Object, DynamicObject>` of freight schemes. The loop walks those entries. For each scheme it reads "supplier.id", splits the comma-separated long numbers, and tries `matchLevel2` before `matchLevel1` against the receipt's long number. A match sets the threshold price, and a city match sets `foundCityFreight` and breaks out of the loop.

The problem is only readability. `geSelfFreight` is missing a "t". The local variable `suppliperIdToFreightDynMap` misspells "supplier", and its name also suggests the keys are supplier IDs. The values are freight scheme objects, and the supplier ID is read from the object itself, so I won't promise anything about what the keys are. `getObjectDynamicObjectMap` only describes the return type. `matchLevel1` and `matchLevel2` hide the domain meaning. The comment in the city branch says that once a city-level freight scheme is found the code should not look further up, so level 2 is the city and level 1 is the province.

I'm going for plain renames: `getSelfFreight`, `freightSchemeDynMap` with `freightSchemeDynEntry` for the loop variable, `getFreightSchemeDynMap`, `matchProvince` and `matchCity`. One alternative would be to merge the two match helpers into one method that takes a level. That would touch the matching logic itself, and this cleanup should change no behaviour, so I'm keeping the two methods and their bodies exactly as they are, blank checks included. I'm also keeping the comment about passing a copy of the key set. Passing `new HashSet<>(...)` still matters, because the query should not hold a view onto the amount map's keys.

There are a few edge cases. The order of the city check before the province check inside the loop must stay the same, or a province match could win over a city match. The `break` and the `foundCityFreight` flag must also stay put. All the renamed methods are private, so no caller outside this class can break. I still need to check that nothing reaches them by reflection or string name. That is unlikely for private helpers in a service implementation, but worth a quick search. The javadoc for the match helpers already says "一致/不一致" and describes the long-number parameters, so it can stay as it is.

Other files in the same cleanup get matching fixes: `getEcFreigt` in the group freight service, several constants in the search service, and local variable names in `MalGoods`. I'm keeping this file's renames consistent with those and not mixing in any logic edits.

For tests, pure renames mostly need compilation plus the existing freight tests. If coverage is thin, I would pin down a few cases through `getFreight`. First, a receipt whose long number matches a scheme entry at city level should get that scheme's threshold price and stop searching. Second, a receipt that only matches at province level should still get a threshold price. Third, a supplier with no matching scheme should keep the freight info that `initSupplierIdFreightInfoMap` set up beforehand. Those results should be identical before and after the renames.